Two tests in TripStatesTest, ownerSetsTheTimeAndSendsAnOffer and offerExpirySentIsTheOneShown, each repeat the same setup. They set the departure time, choose a captain, open the add-price screen, and enter 500 as the price and 80 as the captain cost. Keeping two copies means a change to the offer flow or to the test values has to be made twice and can drift. I want that setup stated once so both tests clearly start from the same priced offer.

Today both tests open trip 501 as the owner and then run the same steps by hand: setDepartureTime, chooseCaptain, openAddPrice, then setting priceInput to "500" and captainCostInput to "80" through TextView casts. After that they differ. The first clicks sendOffer and waits for the POST to the offer endpoint. The second first clicks enableCustomerOfferExpiry and idles before sending. I'll move the shared steps into one private static helper next to the existing helpers such as openAddPrice, with a short comment giving the values it uses. Each test then calls it right after openTrip.

I'm keeping the trip as the parameter and leaving the numbers out of the signature. Only these two tests use the flow, and both want 500 and 80, so parameters would add noise now. The helper only sets the time and captain, opens the add-price screen and fills in fields. It doesn't send, so each test keeps its own send and expiry steps where a reader can see them. The order of calls stays the same, and openAddPrice is unchanged, so behaviour should not change. No other test needs editing. Both tests should still pass with the same served-request checks, which shows the refactor is faithful.